On the checkout review, the total on the payment row comes from the cart's current contents rather than from the checkout being reviewed. If the cart and the checkout differ, for example because the cart changed after checkout started, the payment row can show an amount that is not what the user will be charged. The payment row should always show the checkout's own total, formatted as US dollars, both on first load and after the payment method changes.

Today the presenter builds the payment row's total in two places: in the payment-changed subscription and in the onNext that fills the three views after loading. Both call CartManager.getFormattedTotal(CartManager.getDomains()), so the figure reflects whatever the cart holds at that moment. The presenter already keeps checkoutInformation, which has totalCheckout(). That is the amount this checkout is actually for, and it is what the review should display.

I'll add one private helper that formats checkoutInformation!!.totalCheckout() / 100f with AppUtils.getUsCurrencyFormat(). Dividing by 100 assumes totalCheckout() is in cents, which I should confirm. Both call sites will use the helper, so they can't drift apart. That also drops the only two uses of CartManager in this file, so its import can go in favour of AppUtils. I could keep the cart formatter and feed it the checkout's domains, but that would still price through cart logic rather than the checkout's own total.

The !! is a risk. In the payment subscription, checkoutInformation is only safe-called, so if it is null the helper throws. In onNext, the view data comes from information, not checkoutInformation, so I need to confirm checkoutInformation is assigned before onNext runs, or read the total from information there. A test should stub a checkout whose total differs from the cart and check that the payment row shows the checkout's US-formatted amount on load and after a payment change.